The login and registration code no longer builds against the current helpers and SDK request factories. The bot-manager header helper is now a top-level function, the login request takes its headers under a new parameter name, and registration expects a map where it used to get a list. It needs to build again and behave exactly as before. The guest-status check also has to be reusable by other code in the same module.

Right now getLoginObservable builds its request with BotManagerUtils.getBotManagerHeaders() and passes the result as the named argument headers. The register request passes emptyList() as the fifth positional argument, after lastName. Login breaks because the helper is now a top-level function in com.dranelix.domain.utils. The login factory's parameter is now called verificationHeaders, and that register slot now takes a map. The fix is mechanical. I import the top-level function, pass it as verificationHeaders and use emptyMap() instead of emptyList(). Registration still sends no extra entries from that slot, so its behaviour should stay the same. The optional register fields and the naptcha token logic don't change.

GUEST_STATUS is private in the companion object. The guest-summary check that turns a guest into the unknown-login error is moving into its own Func1 class in the same package, and that class needs the constant. I'll make it internal rather than public so it stays out of the module's outward API. Tests should check three things. The login request still carries the bot-manager headers. A summary whose registrationStatus is "Guest" still fails with the unknown-login error. Registration without extra fields still builds a valid request.